When a response arrives with a known length, fetch() in Toilet60 sometimes ends up with a truncated body, because a single read can return fewer bytes than asked for. Also, the HTTP connection and its stream are never closed, so each fetch leaves resources open on the phone. The whole body should be read, and cleanup should happen on every path.

Today, when the length is known, fetch() allocates data of that length and calls stream.read(data) once. InputStream.read may return after only part of the buffer is filled, especially over a slow network. The rest of the array stays zero, and those zeros are still appended to response as chars. Wrapping the stream in a DataInputStream and calling readFully loops until the array is full, or throws EOFException. That exception should be caught by the existing catch, which clears the form and prints the stack trace. I would rather use readFully than write my own loop. I want to confirm that EOFException, as an IOException, really lands in that handler.

Neither stream nor con is ever closed. I initialise both to null and close each in a finally block, each in its own try/catch. That way a null reference or a close failure is swallowed, and one failing close does not stop the other.

A test should serve a body in small chunks and check that the full text arrives. It should also check that the connection is closed on both success and failure.